The curved MPR line graphic still types its drag and control-point-move parameters as the clipping package's DragContext. The surrounding graphic objects and interfaces are moving to DisplayAreaState from the render package for this parameter. Until this class follows, its overrides no longer match their parents and the viewer module won't compile. Align it with the toolkit's drag signatures.

CurvedMPRLineGraphicObject overrides drag and moveControlPoint from MultiDimensionalGraphic. Both take a DragContext, imported from com.fenvonor.dicomTk.imaging.clipping. The toolkit is switching this parameter to DisplayAreaState in com.fenvonor.dicomTk.imaging.render. DiameterMeasurement, CrosshairGraphic, EllipseAnnotation, DistanceMeasure, ThreeAngleMeasure and the RoiInteraction interface already use it. Because these methods carry @Override, a mismatched parameter type becomes a compile error once the parent's signature changes, not a silent overload. The fix is to swap the import and the two parameter types. Keeping the old type through an adapter or an overload would leave two drag contracts in play for no benefit.

Inside drag, the value is passed straight to dragPoints along with the view size recorded by the last paint, and I keep the name dragContext so the bodies stay the same. I still need to check that dragPoints, and whatever moveControlPoint hands the value to, now accept DisplayAreaState. I also need to check that MultiDimensionalGraphic declares the new type, and that no callers in the viewer still build a DragContext. Behaviour should not change. A test should drag the whole line and one control point and confirm the coordinates move exactly as they did before.